Nothing happens when the playback notification's buttons are tapped. Play/pause, next and close do not reach the player. The lock screen also never appears when the screen turns off. The lock screen has an on/off setting, and it should count as on when the user has never saved a choice. The playback service already stays alive while music plays, so it should respond to these events for as long as it runs and stop when it is destroyed. Without this, the notification controls do nothing and the lock screen feature cannot be used.

The nanny service currently keeps the headset setting and fade time in step with the config provider. In onCreate it registers a config observer and a headset listener, and it removes both in onDestroy. It also mirrors player events through a PlayerListener. Nothing in it listens for the broadcasts the notification's buttons probably send, which are "com.app.music.player.update.state", "com.app.music.player.next" and "com.app.music.player.cancel". Nothing reacts to the screen turning off either. That is why the buttons are inert and the lock screen never opens.

I'll add one BroadcastReceiver field to the service that handles all four actions. I'll register it in onCreate beside the other listeners and unregister it in onDestroy. The service already has that lifecycle, so putting the receiver there makes it live exactly as long as playback support does. ACTION_SCREEN_OFF cannot be declared in the manifest, so it has to be registered at runtime anyway, and handling it here avoids a separate component. The toggle action reads PlayerManager.getState(). If the state is "_player_playing_" it pauses, and in every other state it plays. Next calls PlayerManager.next(), and cancel asks NotificationController to cancel the notification. On screen off the receiver reads "_tag_lock_screen_" through PrefsStore.getBoolean with a default of true. If the setting is on, it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context.

There are some edge cases to consider. onReceive can run when PlayerManager has no players bound. Whether play or next is safe in that case needs a look in PlayerManager. Unregistering must happen exactly once, so it belongs in onDestroy next to the existing unregister calls. I should also make sure the notification builds its PendingIntents with these exact action strings and sends them as plain broadcasts that this receiver can catch.

Tests should run the service under Robolectric and send each broadcast. The update.state action should toggle between playing and paused, and next should move to the following song. Cancel should clear the notification. Screen off should start LockScreenActivity when the preference is unset or true, and it should start nothing when the preference is false. A further test should confirm that broadcasts sent after the service is destroyed have no effect.